The invisible wall in the vill_0_end level now sits at a different spot: its inv_wall rectangle spans x 500 to 564. The two betrayal tests still assume the old layout. One puts the hero where the wall used to be, so no game-over dialog appears. The other carries walk-back logic for a hero knocked out of sight of the villager, which the level no longer needs. I want both tests to match the current level, so they check the betrayal outcomes (game over at the wall, death and toast after repeated "Wait") rather than stale coordinates.

Right now walkingIntoTheInvisibleWallEndsInGameOver places the hero at x 720, inside the old 704–768 rectangle. It then advances time in 0.1-second steps, at most 20 of them, waiting for a GameOverDialog overlay. The wall now spans 500 to 564, so 720 misses it and the dialog never appears. The fix is to put the hero at 520, which is inside the new span, and to update the comment so it states the current bounds. The loop and the assertion stay the same.

The second test installs a custom MockInput into Gdx.input. Whenever no dialog is open and the hero is more than 440 units left of the villager, it holds RIGHT for a quarter second, so a hero knocked back out of sight can walk back and tap him. With the new layout that branch is probably dead weight: the hero seems to stay close enough that calling handleTargetDetected on the villager again is enough to reopen the farewell. I'd rather drop the branch than keep it behind a threshold nobody can check against the level. Dropping it also removes the global Gdx.input override, which the test never restored and which could leak into later tests. Once it goes, the Gdx, Input and MockInput imports and the right flag are unused, and the cached hero local isn't needed. I read level.getPlayer() inside the loop condition instead, and update the javadoc so it no longer mentions walking back.

The tests should still pin down two things. First, standing inside the new wall rectangle brings up the game-over dialog within the 20-step budget. Second, answering "Wait" over and over under the farmer's fruit kills the hero before the 60-second deadline and shows the betrayal toast. If the hero ever gets knocked beyond the villager's reach again, the loop will spin until the deadline and fail, and that failure is the signal I want.